The data-binding classes for the dashboard screen and several sibling screens don't build. They look up view IDs through a nested `ViewIds` class on the app's resource class, but generated resource IDs live under the standard `R.id` container. The binding classes also probably fail to satisfy the abstract contract of the androidx binding base class, because the variable-setting and field-change callbacks have no implementation.

These bindings should compile against the normal resource IDs and fully implement the base binding class, so the screens inflate and bind as before. The view-to-slot mapping must stay the same.

`DashboardBinding` builds a static `SparseIntArray` that maps each view ID in the dashboard layout to a slot index, from 1 to 31, and assigns it to `viewIdMap`. Every key comes from `com.solnolix.R.ViewIds`, which the class imports directly. The class comment says all views are found by ID and no variables are bound. The rebind path sets `dirtyFlags` to 1 and calls `requestRebind()`. Nothing in the class handles binding variables or observable field changes.

The `ViewIds` reference is the main problem. Android resource generation puts view IDs in `R.id`, not in a nested class called `ViewIds`, so these lookups probably don't resolve. The same pattern appears in `LessonListBinding`, `UserProfileBinding2`, `StoryPreviewBinding` and `CourseListBinding`; the last writes `R.ViewIds.` inline. I'll import `com.solnolix.R` and switch every key to `R.id.<name>`. I'll keep the ID names and slot numbers exactly as they are, because the slot order is what the binding uses to find each view. The alternative would be to add a `ViewIds` alias class somewhere. That would hide the mismatch rather than fix it, and every other resource reference in these files (such as `R.layout.common_footer_layout_white_bg` in `CourseListBinding`) already goes through `R` directly.

The second gap is `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. `ViewDataBinding` declares both as abstract. Unless `PlayerControlsBinding` or another intermediate parent already implements them, which still needs a look, a final class that omits them won't compile. I'll implement both to return false. That matches what the class says about itself: no variables are bound, so there is no variable ID it accepts and no observable field whose change should trigger a rebind. Returning true from `setVariable` would tell callers that a variable was taken when nothing stores it. Returning true from `onFieldChange` would request rebinds that can't change anything.

There is one edge case to watch. The same ID name appears in more than one binding: `header` is slot 3 here and slot 13 in `StoryPreviewBinding`, and `chat_view` is slot 5 here and slot 10 in `CourseListBinding`. That is fine, because each `SparseIntArray` is per class and `R.id` values are shared across layouts. It does mean that every name used must exist as an `@+id` in some layout, so the resource build should be checked for any ID that was only ever reached through `ViewIds`. The old `ViewIds` import leaves a stray blank line in the import block. That is cosmetic and harmless.

The sibling bindings need the same two fixes, and they fit the pattern cleanly. `CourseListBinding` has an extra issue. Its includes table is filled through a method called `a` with the argument order (index, slots, layouts, names). It should use `setIncludes` with the layout name array first, followed by the slot and layout arrays. Other binding classes outside this group probably have the same problems, so I'll search the project for any remaining `ViewIds` references.

A test should confirm three things. First, `DashboardBinding` compiles and inflates against the real layout. Second, `viewIdMap` maps each `R.id` value to the same slot it had before, from `appBarLayout` at 1 through `play_last_played_episode` at 31. Third, `setVariable` returns false for any variable ID and value, and `onFieldChange` returns false for any input, so the no-variable rebind behaviour stays predictable.